The kewen exam-paper selection screen does not build: the activity reaches its views through binding fields (bookText, backButton, editButton, clearButton, nextButton, paperList, emptyView, emptyText) that the generated binding class for its layout does not provide. The screen should compile and behave exactly as before, with back, edit, clear and next wired up, the book title shown and handed to the paper or word-group editor, the list populated, and the empty view shown until a complete book loads. This matters because the screen is how users pick texts for an exam paper.

Right now the activity uses view binding. setupViews, onClick, the two book-loading callbacks and onCreate all go through binding fields named bookText, backButton, editButton, clearButton, nextButton, paperList, emptyView and emptyText. View binding derives field names from the layout's view ids. These names probably do not match the ids the layout actually declares, so the references fail to resolve and the build breaks before any of the screen's behavior can run.

The generated names I need are bookPoemBookText for the book title, imageBackBtn for back, examPaperContentEditBtn for edit, buttonSelectClear for clear, buttonNext for next, bookExamPaperListContent for the RecyclerView, listviewEmptyview for the empty container and listviewEmptyviewText for its message. They follow the usual snake_case-to-camelCase mapping of the layout ids. I still need to check each one against the layout file so that every field points at the same kind of view it replaces. For example, bookExamPaperListContent has to be a RecyclerView, because it gets a LinearLayoutManager and the KewenAdapter.

The code suggests another route: rename the ids in the layout to fit the short names the activity uses. I'm not taking it. The layout ids probably follow a naming scheme shared across the project, and other code may refer to them through R.id or through its own bindings. Renaming them could break screens I am not working on. Changing only the references in this activity keeps the fix inside one file and leaves the layout as the source of truth.

Nothing about the logic should move. In onClick, v.equals compares against the binding field, so each branch must name the field for the view that got the listener in setupViews. If the back branch checked a different field than the one wired up, the click would just fall through. The edit branch still checks AccountSession.isLoggedIn before launchEditor(true). The clear branch still empties selectedKewen and resets every item's checked flag. The next branch keeps its order: empty selection, then more than six selected, then login. In TYPE_CIZU the edit button is still hidden with View.GONE, so only the paper path passes the publish flag.

Some paths need care. launchEditor reads the title text as param_kewen_title for both KewenExamPaperEditActivity and KewenExamPaperCizuEditActivity, so the renamed title field has to be the one the load callbacks write AppUtils.getBookFullName into. Both callbacks, the cached-result one and the freshly validated one, hide the empty view only when the book is complete. When the book is null they set kewen_poem_empty_text on the empty text view, so I have to rename both callbacks the same way. onCreate makes the empty view visible before loadBookData, so an incomplete book leaves it showing.

The first check is that the project compiles. Beyond that, a test should confirm that each of back, edit, clear and next reaches its branch, and that the edit button is gone in TYPE_CIZU. After a complete book loads, the empty view should be hidden and the title filled in, and the same title should arrive as param_kewen_title in whichever editor opens. With a null book, the empty text should read kewen_poem_empty_text.